Many view lookups across the app's fragments and activities still cast the result of findViewById by hand, for example to GridView or TextView. The casts are redundant and clutter the code. Remove them everywhere, with no change to behaviour.

In AndroidFenleiFragment, iniUI looks up the grid with an explicit (GridView) cast. The adapter's getView casts the list label to TextView in the same way, yet the image lookup on the line above it already has no cast. The same redundant casts show up in other fragments and activities, such as VideoWallPerActivity, VedioFragment and VideoPlayActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. I am assuming the project compiles against an SDK where findViewById is generic. The mImageView assignment here already compiles without a cast, which suggests that it does.

I strip only the casts on findViewById results. Other casts stay, such as (ViewHolder) on convertView.getTag(), because getTag returns Object. Behaviour does not change, because inference resolves to the same types as the old casts. A wrong target type would fail at runtime in both cases. No new test is needed. A clean build, plus a quick check that each screen's grid and list still bind, covers it. The remaining files with the same pattern still need a look.